The player method that callers use as a "song count" actually returns the current play position from the music manager. The name misleads readers into wrong checks, such as the previous-song button treating it as an emptiness test. It should be named for what it returns, with callers reading it as a position.

The player method getSongCount on MiniQQMusic takes its value from MiniMusicManager's getPlayPosition, so it returns the index of the song now playing, not a size. Callers compare it with the clicked row in SongItemClickListener, offsetting by one when the adapter's count is stale. They use it as the highlighted index in MusicBasicUI and as the start point in hasNextSong. The previous-song handler's comment reads it as "empty playlist", but the check is really "beyond the first song". I want to rename it to getPlayPosition rather than keep the old name with a comment, since every caller already treats it as a position and the name is what misleads.

Renaming means every call site must change together: the item click listener, BasicUiClickListener, MusicBasicUI and hasNextSong. I also need to correct the previous-button comment to describe position 0. Behaviour should stay identical. A test should confirm that tapping the currently playing row, with and without a stale count, still takes the same branch, and that the previous button does nothing at position 0.